The string helper's "not empty" check is named inconsistently with the usual `isX` predicate style, and the adapters and rows call it all over the place. We want every caller, including the coupon, shop, mall, bus-line and push adapters, to use the `StringHelper.isNotEmpty` name instead. Behaviour must stay the same, so the helper reads naturally and matches the rest of the codebase.

In this adapter, the bind code guards three values with `StringHelper.notEmpty`: the bought amount, the visit count and the thumbnail. The first two also decide the tips text and `spanLength`. A non-empty value sets the span to that value's length. Otherwise the `"0"` fallback applies with a span of 1. The thumbnail guard only decides whether `loadImage` is called. Nothing is broken here; the problem is the name. I am renaming call sites to `isNotEmpty`, and the helper itself probably gets renamed alongside, which still needs a check.

I could keep `notEmpty` as a delegating alias, but that leaves two names for one check. Instead I am updating every caller, which means sweeping the other adapters and rows as well. The key requirement is that `isNotEmpty` treats null and empty strings exactly as `notEmpty` did. Otherwise the span fallback or the image loading would quietly change. A test should pin down three cases. A null or empty bought amount or visit count must give the `"0"` text with a span of 1. A value like `"128"` must give a span of 3. An empty thumbnail must trigger no image load.